DelegatingDirectionNode does not build against the node base types the project uses. It pulls in the androidx node, orientation and layout-direction types, and it overrides shouldAutoInvalidate in a form the base no longer accepts. It should compile again while still never auto-invalidating.

Today the file imports Orientation, CompositionLocalConsumerModifierNode, DelegatingNode, ObserverModifierNode and LayoutDirection from androidx. It declares shouldAutoInvalidate as a read-only property that returns false. Neighbouring files are dropping some androidx imports, such as Density and LayoutDirection, in favour of types in the same package. So I think this class is meant to extend the same-package DelegatingNode and implement the same-package consumer and observer interfaces. That base probably declares shouldAutoInvalidate as a function, which means the property override no longer matches anything. I will drop the imports so the names resolve locally, and turn the override into a function that still returns false. The doc comment stays true: invalidation happens only through onObservedReadsChanged and onLocalsChanged.

I still need to check that Orientation and LayoutDirection exist in this package with the members the file uses. Otherwise removing the imports just moves the break somewhere else. I also need to check that no caller reads shouldAutoInvalidate as a property.

A test should attach the node and confirm two things. First, onAttach reads the current direction before the delegate is built. Second, a change in direction reaches the node only through the observer or locals callbacks, never through automatic invalidation.